The file upload screen no longer builds against the shared UI and file-picker utilities now that their API has been renamed. The alert builder's message setter and the file picker entry point have new names. The screen must compile and keep its current behaviour: the "profile cannot change" alert, and the picker launched with the requisite's MIME types and size limit.

FileUploadFragment calls two helpers whose names have changed across the project. It shows its "cannot change" alert through AlertBuilder.setMessageRes with R.string.profile_cannot_change. It opens the picker through FilePickerUtils.pickFileWithPermission, passing this, requisite.supportedMimeTypes and maxSizeBytes = requisite.maxSizeBytes. Other callers, such as TestUtilsListFragment, are moving to explicit setters like setMessage, setTitle and setPositiveButton. So this screen needs the same alignment: setMessage now takes the string resource, and launchFilePicker replaces pickFileWithPermission.

I keep the arguments exactly as they are, including the size limit that uploadFile checks again. The one thing I still need to confirm is that setMessage has an overload for a resource id. If it only accepts a String, the int would fail to compile or show the wrong text. I also need to check whether launchFilePicker still requests the permission the old name implied. A quick manual check of the alert text and the picker's MIME filtering should cover this.